When a shared folder member's team memberships are removed, only the first team link is actually deleted and the rest stay in the shared folder. Every team uid passed in should have its membership deleted, while the method keeps reporting a change whenever at least one team was given.

Right now the team uids are mapped into SharedFolderTeamVo objects and passed to mSfDao::deleteTeam inside an Observable chain that ends in isEmpty().blockingGet(). isEmpty can answer as soon as the first item arrives, and it then drops the upstream. The later map steps never run, so deleteTeam is called for the first team only. The negated result is still right, true for any non-empty teamUids, which is why nothing looks wrong from the return value.

I'll keep the chain and the hasChanged |= !… form, but end it with toList().blockingGet().isEmpty(). Collecting into a list forces the whole source to be consumed, so deleteTeam runs for every uid, and the emptiness check then happens on the finished list. The comment should stop naming isEmpty as the stream operator. An empty teamUids still gives an empty list, so hasChanged is left alone. A test should pass several team uids and check that deleteTeam is called once for each, and that hasChanged is true. It should also check that an empty team list leaves hasChanged as it was.